In the transfer record list, each row's coin icon goes through a cast of Glide's request manager to a custom builder type before the image loads. That cast adds nothing and may fail at runtime. Load the icon straight from the entity's coinUrl with plain Glide.

Right now onBindViewHolder (or convert) in TransferRecordAdapter takes the result of Glide.with(holder.itemView.context) and casts it to GlideRequestBuilder before calling load(entity.coinUrl).into(avatarImage). The cast is unchecked at compile time. If the object Glide returns is not actually that type, the bind throws a ClassCastException and the row never shows. The call chain after the cast is the same load/into that Glide's own RequestManager already offers, so I see no reason to keep the wrapper. I could try to make the custom builder's type fit, but dropping the cast is simpler and matches how the other adapter I'm touching loses its odd field.

With the cast gone, the GlideRequestBuilder import has no use, so it goes too. Whether anything else still uses that type needs a separate look. The date formatting and the other bindings stay as they are.

A test should bind a TransferRecordEntity with a coinUrl and check two things: binding completes without an exception, and the request targets avatarImage.